The Robolectric test classes each repeat the same setup by hand. They clear AppUtil's static sLastClickTime through reflection, and they store a signed-in user's token through SpUtil. This exam test does the same. The setup should be done once and shared, so the copies cannot drift apart.

Right now this test's @Before sets SpUtil.setKeyFirstIn(false) and stores a token that the server issues for the PHONE account. Its @After, forgetLastTap, uses reflection to reset AppUtil.sLastClickTime to 0 and throws Exception because of that. After the reset it releases the shared STRecorder. MockPaperTest, HomeworkDispatchTest, HomeworkWordEndTest and HomeworkExamStartTest each carry their own copy of this reflection and token code. The double-tap guard keeps its time in a static, so every test has to reset it, and the same few lines keep getting pasted.

I'm putting two helpers in AppTestBase: pauseBeforeTap, which comes from MockPaperTest, and storeToken(phone). The sign-in here then becomes storeToken(PHONE), and forgetLastTap calls pauseBeforeTap. That drops the throws clause, because the helper wraps the reflective exception itself. storeToken has to keep the first-in flag off as well as store the issued token, or the startup flow changes. The grant of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and the media provider stay as they are. The existing exam tests should pass unchanged. That pins the behaviour.